The request classes that report no listener pass null to the base Request constructor through a verbose cast to RequestListener. This forces an extra import and clutters each constructor. Make these constructors read plainly, with the same behaviour: still no listener.

SetControlButtonStateRequest currently calls super with null cast to RequestListener<Void, Void, Void>, and imports RequestListener only for that cast. The same pattern repeats in TestCmdRequest, GetBatteryRequest, GetProductIdRequest, SetLEDRequest, GetAllSettingsRequest, SetUserBandGainRequest and the others. A cast on null like this is usually there to pick one constructor when the base class has more than one single-argument constructor. So before I write super(null), I need to check that Request has only one one-argument constructor. If it has two, the bare null is an ambiguous call and will not compile.

If it compiles, the object is built exactly as before: the listener is still null, and the enables field is still set from the argument. I will also remove the RequestListener import, because nothing else in this file uses it. Every sibling request that uses the cast should change the same way so they stay consistent. Building the project is the real check. A test only needs to confirm that a request built this way has no listener and still runs.